The per-placement ad object is still named `AdController2`, and that name hides what it is: the request a placement's registry creates and tracks through its lifecycle states. It should be named for that role everywhere it appears, including in `NativeAdData`, so readers and callers see what they are handling.

`NativeAdData` stores the object it belongs to in a public `controller` field. That field is typed `AdController2`, which also appears as the constructor parameter and as the return type of `getController()`. `AdRegistry` builds these objects in `request(name)` from a position's config, keeps them keyed by name, and replaces one once its state reaches `STATE_RELEASED`. So the object is really a request, and the type name `AdController2` does not say so. I am renaming the type to `AdRequest` in `ad.base.core`. That means updating the import, the field, the constructor and the getter here, plus `NativeAdContent`, `NativeAdManager`, `ThumbnailHelper` and `AdRegistry`. Other callers probably exist and still need a sweep.

I am leaving the member names alone: `controller`, `getController()` and `getController2()`. Renaming those would ripple into more code that reads them, and the type change alone removes the confusion. This is a pure rename with no change in behavior. A compile of the whole project is the main check. A test could confirm that `getController()` returns the same instance that was passed to the constructor.